The start-up test only spot-checks a few Koin definitions: the database is a single and the router factory resolves. Nothing confirms that everything the context module and the seven feature modules declare can actually be resolved, under its own type and under every type it is bound to. Some of these bindings currently fail with a cast or creation error, and only when a screen, worker or collector first asks for them. I want one test that resolves every definition under each of its types and lists all failures together, and I want the bindings it catches fixed.

The existing test starts the Application, takes Koin from GlobalContext and checks two things. The AppDatabase is the same instance on two calls, and the RouterFactory resolves to a NetworkState. A binding declared under a secondary type is only checked by Koin when someone resolves it. If the concrete class does not implement that type, the app fails late, at the injection site. Several classes are bound under interfaces they probably don't implement yet. ZenreNiaMonitor is handed to DnsSettingsRepository as ZenreNiaSettings. DataHelper goes to ConfigViewModel as its ConfigLoader. FlowReceiver is FlowCollectors' sink. ProfileStore is the notifications' ProfileSource. Each of these classes needs to implement its interface. FlowReceiver also needs real onEvent and onCommand bodies, which log through AppLog. The doc comments on DataHelper, ProfileStore and ZenreNiaSettings should say what binds them.

I could list the expected types by hand, but that list drifts as modules change. Instead I walk koin.getInstanceRegistry().instances. A single binding sits under several keys, one for the primary type and one per secondary type, so I dedupe by identity with an IdentityHashMap. I copy the values into an ArrayList before iterating, because resolving can probably touch the registry. For each binding I try the primaryType and then each of the secondaryTypes, with the definition's qualifier. Each result must pass type.isInstance. Any Throwable is recorded rather than thrown. At the end I assert that the joined failures equal the empty string, so one run reports every broken binding.

Some definitions need parameters. StatusViewModel, RetryViewModel and NotificationViewModel take a tunnel id, as their routes pass it, so they get a ParametersHolder(1). The ListenableWorker definition needs WorkerParameters, as KoinWorkerFactory supplies them. I build one with a random UUID, empty Data, no tags, an inline executor and no further collaborators. This should be enough to construct it, but it still needs a look. Everything else gets null. To stop the test passing vacuously if the registry came back nearly empty, I also assert that more than 70 distinct definitions were seen.

Resolving every single also starts their collectors in the application CoroutineScope. Under Robolectric the Application ends and Koin is stopped between tests, so that scope's work could outlive the Koin it depends on. I keep the scope from onCreate in a field. In onTerminate I cancel it before stopKoin, with a null check in case onCreate failed before the scope was obtained.